The Page message class in the GooDocProto family does not build cleanly and is fragile. Wherever it falls back to the default instance of Label, SummaryStats or Page$Block (in the accessors, the initialization check and stream parsing), it uses a field name that those classes probably do not declare. Its dynamicMethod also chooses each operation by the bare ordinal of GeneratedMessageLite$MethodToInvoke, so reordering that enum would silently send calls to the wrong branch. Page should compile against the real field names and dispatch by named operation, with unchanged behaviour. Its sibling message classes need the same treatment.

Right now GooDocProto$Document$Page falls back to a default instance whenever a nested message is unset. The label and summaryStats accessors do this, the IS_INITIALIZED branch does it before checking the nested message, and the parser passes a default instance as the prototype for label, summaryStats and each entry of blocks_. Every one of these sites uses GooDocProto$Label.DEFAULT_INSTANCE, GooDocProto$SummaryStats.DEFAULT_INSTANCE or GooDocProto$Document$Page$Block.DEFAULT_INSTANCE. The naming is not uniform across this family. Page itself uses DEFAULT_INSTANCE, and Document refers to Page.defaultInstance, which is just as wrong in the other direction. I'm fairly sure Label, SummaryStats and Page$Block expose their singleton as defaultInstance, so the references have to match each class's actual field. I'll confirm each declaration before I touch any call site.

I could rename the fields in Label, SummaryStats and Block to DEFAULT_INSTANCE. That would ripple into every other class that already reads them as defaultInstance, and the rename would spread much further than the bug does. Fixing the references is local and does not change any declaration, so that is the fix I'm choosing.

The second problem is dispatch. dynamicMethod switches on method.ordinal() with the labels 0 through 7: 0 is the initialization check, 1 is visit, 2 is merge from stream, 3 makes the lists immutable, 4 is a new mutable instance, 5 is a new builder, 6 is the default instance and 7 is the parser. That only works while GeneratedMessageLite$MethodToInvoke declares its constants in exactly that order. Switching on the enum itself lets the compiler map each name to the constant, however the constants are ordered. Each numeric label maps one-to-one onto IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, and the bodies stay as they are. I still need to check that the enum uses exactly those names. The comment saying that dispatch is by ordinal will no longer be accurate, and I should reword it.

Edge cases: a null method threw from ordinal() before and will throw from the enum switch after, so nothing changes there. The default branch still throws UnsupportedOperationException for anything unmatched. The IS_INITIALIZED branch keeps its convention that DEFAULT_INSTANCE means initialized and null means not, and it still memoizes only when asked. Only the constants it falls back to change. GET_PARSER keeps its double-checked locking on the volatile PARSER. MERGE_FROM_STREAM still rejects a null registry before reading. The merge-into-existing logic for a repeated label or summaryStats still goes through the builder.

This file is not the whole job. The same ordinal switch appears in Document, Word and Word$Alternates, and they need the same enum labels. Their default-instance references need the same correction: Document to Page.DEFAULT_INSTANCE, Word to BoxPartitions.DEFAULT_INSTANCE, and Alternates to Alternate.defaultInstance. Other message classes in the family probably have the same patterns, and I'll search for any remaining `.ordinal())` switches and mismatched default-instance names.

A test should call dynamicMethod on Page with every MethodToInvoke constant and check the outcomes. GET_DEFAULT_INSTANCE should return Page's default instance. NEW_BUILDER should return a Page builder, and NEW_MUTABLE_INSTANCE should return a fresh Page. GET_PARSER should return the same parser on repeated calls. Beyond dispatch, the test should check that an unset label or summaryStats reads back as that type's default instance. It should also round-trip a page containing a label, summary stats and several blocks through the parser, and confirm that two label occurrences in the stream merge rather than replace each other.